In `resetWheels`, the three local values handed to `spinWheel` are named `time1`, `time2` and `time3`, yet they hold how many items each wheel scrolls past, not a time. That misleads anyone tuning the spin. Please rename them so the names say they are item counts for the first, second and third wheels, with no change in behaviour.

`resetWheels` builds three values as `multiplier` times each wheel's offset plus a landing digit (2, 4, 7). It passes them to `spinWheel` alongside a duration of `itemHeight * multiplier`, plus 200 or 400 for the later wheels. The comment above already speaks of 302, 504 and 907 items over separate times. So the second argument is an item count and the third is the duration. Calling the counts `time1`/`time2`/`time3` mixes the two up. Someone editing per the inline "修改" comments could easily change the wrong thing.

I'll rename them to `firstCount`, `secondCount` and `thirdCount`, matching `firstOffset`/`secondOffset`/`thirdOffset` and the `wv_first`/`wv_second`/`wv_third` ids. I won't touch the arithmetic, the durations or the comments. The variables are local to this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. If a test exists, it should still see the wheels land on 2, 4 and 7.